When the brochure is downloading from the home menu and the user presses back, the app gives no choice. The download is not tracked anywhere it could be stopped, and a partly written brochure file can be left on disk. Back during that download should ask first. Staying should keep the screen and the download going. Leaving should stop the download, delete its unfinished file and close the screen.

Today the brochure download (controller id "10006", writing under the pictures path) and the other downloads, in the product detail screen and earlier in home, are built and started directly. No shared record of a running controller exists, so back handling cannot find one to cancel. I register each controller in AppConstants.downloadList with offer just before start. Each onBatch listener drops its controller from the queue, so a finished download does not linger. For the brochure, the cancel path arrives in onStart, which already shows the "unable to open brochure" toast. There I remove the entry looked up with AppConstants.findDownloadByName("10006"). I keep all of this in the shared list rather than in a field on HomeActivity, because the product detail fragment starts its own downloads and must take part too.

I still need to check that onBackPressed shows the confirmation dialog while the queue holds a download, and that the negative choice cancels it and deletes the partial file before finishing. The test waits for "broucher_url" to be stored. It rebuilds the target file from the text starting at the last slash, opens the brochure menu entry, and creates that file to stand in for one the service has begun. The positive button must leave the activity running. The negative one must finish it, remove the file and empty the queue.